The team factory and the all-stars merge routine carry misleading names: createSprite builds a Team, and mergeSprites merges players into an all-star roster. The scratch sort array and a debug counter are misnamed too. Callers read as sprite handling, which confuses anyone touching rosters or season code. Rename them so the names say what they do, with no change in behaviour.

In AppNFL2006, createSprite(int type) returns a Team for ids 0 to 31. Every caller uses the result as a team: the reel selector fills its slots with it, SeasonManager builds homeTeam, awayTeam and ensureTeam entries from it, PagedListView computes ratings on it, and the tests set yardage on it. mergeSprites(to, from, mode) ranks slots within each position group and builds the all-star roster. The playData array slotFlagG holds per-slot sort scores there. mDdebugCount is a typo. I'll rename these to createTeam, mergeAllStars, sortScores and mDebugCount.

A plain rename is better than keeping the old names as deprecated aliases. Nothing outside the project should depend on them, and aliases would keep the confusion alive. Every call site has to move together, including ReelSelector, both test classes, and wherever playData declares slotFlagG. The declaration still needs a look. Any other reference to mDdebugCount also needs checking. No logic changes, so the existing SeasonRulesTest and RostersTest should pass unchanged once they use the new names. That shows the behaviour is the same.